The news row's click listener still works with the old feed item type and old callback names. It no longer fits the news adapter, which now holds callbacks that take the home tab's NewsItem. Tapping a news card should again open the browser for variant 0 and the detail view for any other variant.

Right now ItemClickListener stores a content.FeedItem. On click it calls `onBrowserClick.k(item)` for variant 0 and `onDetailClick.k(item)` otherwise. The `.k` name is unclear. NewsAdapter is now Kotlin and exposes two `(NewsItem) -> Unit` properties, `onItemClick` and `onDetailClick`. HomeView and HomeViewState use NewsItem now, which is one of the data classes in app.providers. So the listener has to take a NewsItem and reach the callbacks the way Java sees Kotlin properties: through `getOnItemClick()` and `getOnDetailClick()`, which return function objects that are called with `invoke`.

I could keep FeedItem and convert it at the call site. That would keep a second model alive for no reason, because everything around the listener already speaks NewsItem. The switch stays as it is: 0 goes to the browser path and every other value goes to detail. The Unit that `invoke` returns is simply ignored. I should still check where each listener is built and with which variant.

A test should pin down three things. Variant 0 passes the exact same item instance to `onItemClick`. Another value, such as 1, goes to `onDetailClick`. Neither callback fires for the other variant.